The category wallpaper list drops wallpapers. When a category's count is not a multiple of three, the last one or two wallpapers never appear. With eight wallpapers, only six show before the end-of-pages footer. The list should show every wallpaper, and a short last row should leave its unused cells blank rather than showing stale images. Express ads in this list also misbehave. One can stay hidden after its row is recycled, or fail when its view is still attached to another row. Ads should keep appearing as the user scrolls. The Newest list needs the same fix.

Today the adapter in CategoryListActivity counts rows as `pageData.getDataList().size()/3 + 1`. Integer division throws away a partial last row, so 10 wallpapers give 3 content rows plus the extra position. `bindData` uses the same division in its guard: it returns early for any position greater than `entity.data.size() / 3 - 1`. Items 9 and up in that example are never displayed. The guard protects the unconditional `entity.data.get(position*3+1)` and `get(position*3+2)` calls, which would go out of bounds on a short row. So the truncation is probably there to avoid a crash, not by design.

The fix is to round up with `(size + 2) / 3` in both `getItemCount` and the guard. The row then binds whatever items exist. The first cell of any row that passes the guard always has an item. The second and third cells need a bounds check before `get`, and the empty ones should be hidden. I'd use INVISIBLE rather than GONE so the remaining cells keep their width and stay aligned with the rows above. Rows are recycled, so visibility has to be set both ways on every bind. Otherwise a hidden cell from a short row would stay hidden when reused for a full row. Edge cases: zero wallpapers still gives 1; exact multiples of three give the same count as before; a short last row can also land on an ad position, and the ad block runs after the cells either way. A stale click listener on an invisible cell doesn't matter, because invisible views don't receive clicks.

The express-ad branch has two problems. When `state.enabled` is false, the container gets the express ad, but nothing sets it back to VISIBLE. The other branch sets it GONE, so a recycled container can stay hidden. I'll set it VISIBLE before adding. Second, `expressAds.get(index)` is one view object that may still sit in another row's container. Android's `addView` throws if the child already has a parent. So I'll detach it from its current parent first, then add it here. That moves the ad rather than duplicating it, which is all a single view instance allows.

NewestFragment has the same row arithmetic and the same hard-coded `get(i + 1)` and `get(i + 2)`. It should get the same rounding, bounds checks and visibility handling so the two lists behave alike.

Tests should pin down the following:
- With eight wallpapers in a category, the item count is 4 (three rows plus the footer).
- In the last row, the second icon is VISIBLE and the third INVISIBLE.
- In Newest, the item count is 12, and a lone last wallpaper opens the detail screen at index 30 with the right id.
- An express ad appears in a category list's row 2 ad container.
- Newest's ad container still shows its ad after scrolling far down and back.